The member overdraw list screen's refresh and load-more listener is written against unclear, meaningless interface and method names. Maintainers can't tell what it hooks into. It should implement the refresh library's real refresh and load-more listener contracts under their readable names, like the other list screens.

AgencyMemberOverdrawListener implements two interfaces with unreadable names, abhhzvid.abvzhyku_2 and abhhzvid.abnsqlrm_2. It overrides abgdvhko and abnsqlrm, each taking an abgfxmhg.abnsqlrm_2. From how the sibling listeners use them, these are the smart refresh layout's OnRefreshListener and OnLoadMoreListener, and the parameter is RefreshLayout. I'm making this listener implement those types by their fully qualified com.scwang.smart.refresh.layout names and renaming the overrides to onRefresh and onLoadMore. Other listeners across the project get the same rename, and the ones I've looked at keep their bodies. The adapter interfaces with unclear names, such as BaseQuickAdapter.abxieqzw_2, stay as they are for now.

I keep both bodies as they are. Each one calls activity.viewModel.value.getMemberOverdrawList() with no paging offset, so refresh and load-more still reload the whole list, as the class comment says. The parameter stays non-null here, unlike the nullable form in ApplyAgencyListener. A compile plus a quick pull-to-refresh and load-more check on this screen should confirm the list still reloads.